View models return a `BackNavigationHandler` from `provideRouter()`. This is narrower than what the navigation layer works with. Every view model, including `ConsentSettingsViewModel2`, should expose its router as the core navigation `Router` type. That keeps the overrides consistent across the app and lets callers reach full router behaviour instead of back handling only.

Today `ConsentSettingsViewModel2` overrides `provideRouter()` with the return type `BackNavigationHandler` and returns its `router` field. The same override pattern appears in many view models, such as `SupportHoursViewModel`, `AuthEnforcerViewModel` and `HealthCardsViewModel`. The base contract in `BaseViewModel` is probably moving to `com.ixlenor.core.presentation.base.navigation.Router`. If so, every override has to declare that type, or the return types stop lining up. I keep the body as it is and change only the declared type, which means importing `Router`. I do not cast inside the body, because that would hide a mismatch instead of having the compiler report it.

I still need to check two things. Each concrete `router` type must actually be a `Router`. The base signature also needs a look, since `HealthCardsViewModel` declares a nullable `Router?` and this override is non-null. A compile across all view models is the main check. A small test could then confirm that `provideRouter()` returns the assigned router instance.